In TRetentionRateid, createInstance and clone each assign their result to a local variable only to return it on the next line, with extra blank lines around it. The wanted outcome is shorter, direct returns with the behaviour and the explanatory comments unchanged, so the methods read more easily.

At present createInstance builds a new TRetentionRateid, stores it in a local called instance and returns it. clone casts super.clone() into a local p and returns it. Neither local is read again, and neither method sets or adjusts anything between creation and return. The comments cover the real behaviour: pk stays null in the new instance, unlike TRetentionRate, and Object.clone copies the cached hashValue along with a String pk that the copies can share without harm. I'm keeping those comments exactly as they are and returning the expressions directly. Behaviour does not change: the same constructor runs, the same cast is applied, and clone still declares whatever checked exception it already does.

The other changed files probably tidy up similar code. I'll check them separately, because nothing here depends on them. Existing tests should stay green with no edits. If a test exists, it should confirm that createInstance returns a TRetentionRateid whose pk is null, and that a clone equals its source and gives the same hash.